The video playlist controller in the videool plugin still relies on the old com.jalnoren.util helper package: logging, network checks, main-thread posting, MD5 and the API callback base. The rest of the app is moving to the consolidated com.jalnoren.utils package, and the plugin needs to follow so the old package can be retired and the two sets of helpers stop drifting apart. Playback must behave exactly as before: mobile-data prompts, no-network errors, local-cache playback, list loading and error reporting, and UI updates from background threads must not change.

Today VideoPlaylistController imports LogUtil, Md5Util, NetUtil and ThreadUtil from com.jalnoren.util, plus an ApiCallback from com.jalnoren.util.download. Two anonymous ApiCallback instances, one in the play path and one in the preload path, override protected onResponse and onFailure. A status other than "1" calls onFailure("") itself, and that failure shows an error only when there was no cached list. The controller also branches on NetUtil.isMobileData, isConnected and isWifi. It logs through LogUtil.info and uses ThreadUtil.runOnMainThread to get iQiyi results and errors back onto the UI thread.

The replacements in com.jalnoren.utils do not map one to one by name, so I have to translate each call rather than just swap imports. The logger becomes LogUtils.log. Connectivity moves to NetworkUtils, which has isConnected and isWifi but nothing for the cellular case. I will add isMobile there, written like isWifi: it returns true only when the active network is non-null, connected and of TYPE_MOBILE. I still need to compare this with what NetUtil.isMobileData returns, so the prompts for onMobileConfirm and onMobileWarning fire in the same situations. Main-thread posting in the new package lives on DeviceModelUtil.runOnMainThread. That is an unclear home for a threading helper, but it is what the package offers. I need to confirm it posts to the main looper and does not run the task inline, because the iQiyi lookup runs on a raw Thread and then calls view methods.

The callback change is the one that affects compilation. The ApiCallback in com.jalnoren.utils.net names its hooks onSuccess(Call, Response) and onFail(String), and declares them public. A protected override would narrow visibility and fail to compile. So both anonymous classes get public onSuccess and onFail, and the internal fallback for a non-"1" status calls onFail("") instead. I am deliberately not wrapping or adapting the old callback type. A shim would keep the old package alive, and that defeats the point. It is also worth checking that the new base routes transport errors to onFail the way the old one routed them to onFailure; otherwise a network failure with no cache would stop reaching view.showError.

Md5Util only changes package. I am assuming its signature is the same, and the compiler will catch it if not. The order of the branches stays exactly as it is: local file first, then the mobile-data prompt when in-order playback is off, then the no-connection error, then the iQiyi or URL path. The Wi-Fi test in the next-item logic also stays as it is. The log strings and the finished-download status check of 5 stay untouched.

Beyond this file, LocalAdLauncher is being moved the same way, and NetworkUtils gains the mobile check. Any other caller of the old util package in the plugin will need the same treatment before that package can go. Retrofit calls for the list now go through a client built on RetrofitManager, so listStore's fetchVideoList has to accept the new ApiCallback type.

A test should pin down the callback paths. A "1" status should save the list and call playAt or onListReady when there was no cache, and any other status should end in showError only when hadCache is false. It should also pin down the network branches: mobile data with in-order playback off leads to the confirmation or warning, no connection leads to showError or showNoNetwork, and Wi-Fi picks playNextInOrder over playNextDownloaded. Finally, it should check that the view callbacks from the background thread run on the main thread.